In the criteria detail list, achievement descriptions, achievement group rows, and group descriptions sometimes stay hidden for items that actually have that data. This happens after scrolling past an item without it. Each row should show exactly the fields its own achievement has.

In CriteriaItemViewHolder's bind logic, tvAchievementDesc is set to View.GONE when the achievement's desc is an empty string. tvAchievementGroupDesc is hidden when achievement_group is null or its desc is empty. The else branch of the achievement_group null check probably hides layoutAchievementGroup, though that needs a look. The other branches only set text and never restore visibility. Because RecyclerView recycles holders, a view hidden for one item stays hidden when the holder is rebound to an item that does have the data.

The fix is to make every branch set visibility explicitly. I set View.VISIBLE alongside the text for all three views, so each bind fully determines state and doesn't depend on what was bound before. One alternative is resetting everything to visible at the top of bind. That is easy to drift out of sync with the conditions, so I'd rather have matching branches. A null desc still goes down the visible branch with null text, which is the same as today apart from visibility. A test should bind an item lacking these fields, then rebind the same holder with one that has them, and assert all three views are visible.